This activity and several others still wrap findViewById and JsonUtils.changeToObject results in explicit casts. Both return the target type already, so the casts are redundant and trigger lint warnings. Remove them without changing behaviour, so the code reads cleaner and the warnings go away.

Right now, each element of the JSON array gets parsed with JsonUtils.changeToObject(jsonArray.getString(i), Ztgroup.class) and cast to Ztgroup. Each inflated radio_button_course view has its rb_course_datails_title child cast to RadioButton. Since changeToObject takes a Class argument, it probably already returns the matching type through a generic. findViewById on View and Activity is generic from API 26 onward. The casts do nothing except draw redundant-cast warnings. Removing them fixes this, and so would a @SuppressWarnings, but that would leave noise behind for no gain.

I drop both casts in this file and do the same cleanup in the other activities that use the same patterns. One edge case needs care: the array initializer in TopicAnswerActivity. There the Button[] component type supplies the inference target, so it still compiles. Nothing else changes at runtime. The id numbering from 819 and the order of ztGroups stay as they are. A successful build with no new warnings is enough to confirm this. The existing tab selection and JSON parsing should behave the same as before.